Opening a saved transfer case whose show or top choice was never set crashes the fragment, because that value (for example -1) is used directly to pick a label. Such cases should open normally and keep the default labels rather than crash.

When an item is present, TranCaseFragment fills textFirst and textSecond by indexing showOptions with item.isShow and topOptions with item.isTop. The existing comment assumes each value is 0 or 1. A case saved without those choices probably stores -1, or some other value outside the arrays. That makes the array lookup throw and takes the screen down while it is being bound.

I want to check each index against its own array's bounds, from zero up to the array's length, before calling setText. If the index is out of range I skip the call, so the view keeps whatever label the layout gives it. I considered clamping to 0, but that would quietly display a choice the user never made. Checking against length instead of a hard-coded 2 also keeps working if the option arrays change size. The title is still set as before, and the click listeners stay the same. I need to rewrite the comment so it describes the new behaviour. Tests should cover -1, a value equal to length, and the valid indices 0 and 1.